The page class that wires up the che-wen index screen refers to its view-injection and intent-builder helpers through short, unclear names such as org.a.b.e.c_2, a method called a, and builder fields b, c and a. Nobody can tell what these calls do without tracing them, and the class no longer reads like the other generated pages that use the AndroidAnnotations API. I want the page to use the library's real, descriptive type and method names. View binding, click wiring, the search menu and starting the page for a result must behave exactly as they do now.

Right now CheWenIndexPage_ extends IndexTabHost and implements two interfaces, org.a.b.e.a_2 and org.a.b.e.b_2. It holds an org.a.b.e.c_2 as its injector. In onCreate it swaps that injector in through a static a, registers itself through another static a before super.onCreate, then puts the previous injector back and calls setContentView with page_che_wen_index. Each setContentView override calls injector.a(this), which reaches the page's own a(finder). That method binds webBrowser and the ask-menu view. Because the static register call, the static swap call, the instance notify call and the interface callback are all named a, only the argument types and casts decide which one runs. That makes the flow hard to follow and easy to break.

These roles line up with the AndroidAnnotations view API, and the other pages in this group, such as MyFansPage_, MyGaragePage_ and UpdateNoticePage_, are being moved to it the same way. The mapping is as follows. a_2 becomes HasViews, b_2 becomes OnViewChangedListener and c_2 becomes OnViewChangedNotifier. The static swap becomes replaceNotifier, the static register becomes registerOnViewChangedListener, the instance call becomes notifyViewChanged, and the callback becomes onViewChanged. I am renaming only. The order stays the same: swap in, register before super.onCreate, restore, and only then set the layout, so binding goes through this page's own injector. I keep the explicit casts even though distinct method names no longer need them for overload choice. They are harmless and they match the sibling pages.

The builder needs the same treatment. CheWenIndexBuilder extends org.a.b.a.a_2, which becomes ActivityIntentBuilder. Its a(int) override returns org.a.b.a.f and becomes startForResult returning PostActivityStarter. The inherited fields become readable as well: b is the context, c is the intent and a is the last options bundle. On the support fragment, r() becomes getActivity() and a(intent, code) becomes startActivityForResult. The android.support.v4.app.d_2.a call becomes ActivityCompat.startActivityForResult. Every branch still wraps the context in the returned starter.

I keep the branching order exactly as it is: support fragment first, then framework fragment, then an Activity context, otherwise a plain startActivity. As the comment says, a non-Activity context drops requestCode. I am not touching that here, but it deserves its own look. Passing lastOptions to the framework fragment and to ActivityCompat stays as it is, and the support-fragment path still passes no options. The constructor taking a support fragment must call getActivity() at construction time. Before, r() was called at the same point, so any null when the fragment is detached behaves the same as before.

For this to compile, the project probably needs the real AndroidAnnotations api classes on the classpath under these names, and the support library needs to expose ActivityCompat and Fragment.getActivity. I still need to check the build configuration and IndexTabHost itself. IndexTabHost or other callers may refer to the old a-style methods, for example a field or helper the parent calls through a_2. Those call sites would have to move as well. The remaining generated pages not yet updated should follow the same pattern.

A test should pin the behaviour, not the names. After onCreate, webBrowser should be bound from R.id.webView and the ask-menu click listener should be attached. A setContentView call made later through any of the three overloads should bind again. The previous notifier should be restored after onCreate. startForResult from an Activity context should launch with the given request code, and from a support fragment it should route through the fragment. Each path should return a PostActivityStarter built on the context.